Resuming a paused book download has to leave the complete file on disk. The current test for this gets into the paused state by clicking the download button twice in a row and sleeping briefly. That is timing-dependent. It also only checks the download queue state number at the end, so a resume that leaves a truncated or oversized file would still pass. The test should start from a known paused download with a partial file already present. It should then confirm that resuming produces a file the same size as the one the backend serves. This proves that a resumed download is actually usable.

Right now the paused-download test opens the detail page for book 101 and clicks `btn_download` twice. It expects "继续", sleeps 300 ms, idles the main looper and asserts that the queue state is 2. It then clicks again, confirms any dialog, waits for "打开" and asserts that the state is 5. Whether the second click lands mid-transfer depends on timing, which makes the test fragile. It also never looks at the bytes on disk. A resume that appends a full copy after the partial data, or one that stops short, would still reach state 5.

I'd rather build the paused state by hand. I take the page's book, point its `Book.TYPE_BOOK` path under `AppConfig.ROOT_PATH` at `books/101/`, and save it with `updateBook`. I write 1000 bytes to the local file path plus ".part" and store a `DownloadQueue` entry for 101 with state 2. Then I send the "refresh_vip_book_state" broadcast so the page picks up the new state, and assert the button reads "继续". After resuming, I compare the final file's length with the backend stub's `book_101.epub`. I'm assuming the download code stages its data in a ".part" file next to the target and keeps it across a pause. That needs checking in the downloader, along with whether the stub backend honours range requests. If resume restarts from zero instead, the partial file must be truncated first. The seeded bytes are zeros, so a length check catches appending or short writes but not corrupted content.

Downloads against the stub backend can finish very quickly. In the detail-page test, "打开" is therefore also a legal reading right after the click. In the comment test, the wait should first check that the adapter has entries before calling `getView(0, …)`.